When the systems table in the Erase DTC dialog is sorted by a column, choosing a row and erasing erases the wrong system. The erase should act on the system the user actually picked, whatever the sort order, and a test should cover this.

The dialog takes the selected row from dtcTable and uses it as an index into the underlying data. The table's model is a DTCTableSorter, though, so once the user sorts, a view row no longer matches a model row and the erase goes to a different system. The sorter keeps an indexes array from view rows to model rows. I can map the selected row through it right after the no-selection check, before anything else touches selectedRow. The first update during the erase probably resets the sort, and then the model row is also the view row. So that one value keeps working for the later status updates, and I don't need to track two indices.

The test in LiveDisplayTabTest has to sort first. It calls sortByColumn(0) on the model, checks that "Engine" now sits in row 1, selects row 1 and erases. It then waits for "DTCs erased" in row 0, column 1, which pins down both the mapping and the reset of the order.